In light mode, a FAQ answer shows its text dark on a light bubble, but any links inside it are drawn in white. That makes them nearly invisible and hard to spot as links. Links in an answer should take the same accent colour that links in a question already use, so readers can see and tap them.

In CommentsAdapter's light-mode branch for a FAQ answer, the bubble is styled with dark greys. The pseudo gets #717171, member-since gets #8F8E94 and the content gets #343434. The link colour is set to Color.WHITE, which is probably left over from a darker bubble style. White links on a light bubble don't read. The adapter already has colorBitmap, which I take to be the accent colour (#eb008b) that question links use. Passing colorBitmap to setLinkTextColor keeps answers consistent with questions and avoids hard-coding a second copy of the colour. The dark-mode branches sit in the else path, and I'll leave them alone.

I'll add a test in CommentsFragmentTest. It feeds a question with id 7 and an answer with id 8 whose parent_id is 7, then switches to the FAQ tab (tab index 1) and takes the second FAQ row. The test asserts two things on that row's commentContent: the text colour is #343434, and linkTextColors.defaultColor is #eb008b. Checking the text colour too confirms the test really landed on the light answer bubble.